On the general information screen, a short reply from the ECU crashes parsing, because the parser reads up to index 54. If the Bluetooth link drops while the screen is open, the zero rows it shows are stacked on top of stale rows. Pausing the screen then leaves the polling timer running. A dropped link should show a clean set of zeroed rows, and pause should stop polling.

Right now the reply handler in GeneralInformation formats data[3] through data[54] with no length check. Any frame shorter than 55 bytes throws ArrayIndexOutOfBoundsException, and the comment there admits it. I'll return early when data.length is below 55, so a truncated reply is skipped instead of read past its end. In mTimer1's run, the btConn == false branch adds zero rows at indexes 0 onward without clearing first. The list still holds the live rows added just before it, so the zero rows end up mixed in with them. Clearing the list first gives exactly the zeroed set. onPause only removes mTimer1 when btConn is true. If the link drops after onResume started polling, the runnable keeps posting itself forever. I'll remove the callbacks unconditionally and keep interrupting setBTStatus only when connected. The status thread also calls settext off the UI thread, so I'll wrap that call in runOnUiThread.

The test fakes an RPM of 1500 and waits for vRPM to show it. It then feeds a 3-byte frame and closes the stream, waiting for btConn to go false. It asserts 22 rows with the Thai RPM row at zero. After pause, it clears the list, ticks, and expects the list to stay empty.